Our data-binding classes push text and prices into views through a mix of small project-local helpers that mostly repeat what the stock androidx data-binding adapters already do. Different screens use different copies of the same helper. Prices are also formatted by several near-identical routines, so the order detail screen can show its total and seller total differently from its subtotal and shipping price. I want every binding class on one standard set of text adapters and one price formatter. The duplicate helpers can then go, and prices will look the same across a screen and across the app.

In this binding class, the block guarded by 0x60 sets the order number, date, rejection reason, shop name and delivery fields through the local TextBindings.setText. Images go through ImageBindings.loadImage and loadCropped. The block guarded by 0x70 formats prices. subtotalText and shippingText go through ImageBindings.setPrice, but priceText and quantityText go through ImageBindings.setDecimalPrice, for totalPrice and for sellerTotalPrice with sellerCurrencyCode. So one screen runs two formatting paths. The other binding classes have the same sprawl under other names: TextViewBindings, databinding.TextBindings, common.BindingAdapters, DrawableLoader and setProductPrice.

The cause is plain duplication. androidx already ships TextViewBindingAdapter with setText, getTextString and setTextWatcher. As far as I recall, its setText skips the update when the text is unchanged, which matters for views rebound on every dirty pass. I still want to confirm the local copies did nothing extra before I drop them. I could merge all the local helpers into one project class, but that keeps code we maintain for no gain. The stock adapter is what generated bindings use anyway. For prices I keep ImageBindings as the single home and use setPrice everywhere, since it already serves the neighbouring views with the same argument shape.

The main risk is formatting. setDecimalPrice may have shown fractional amounts differently, for example a fixed number of decimals. I need to check how setPrice handles non-integral totals and make sure totalPrice and sellerTotalPrice still match its parameter types. That matters most for quantityText, which uses the seller currency rather than currencyCode. Null text and null prices must behave as before. The dirty masks 0x60 and 0x70 stay the same, so each view is still updated under the same conditions. Only the callee changes.

The same swap has to happen in the other binding classes. CartBinding needs TextViewBindingAdapter for getTextString in its inverse listeners and for setTextWatcher, with ImageBindings replacing BindingAdapters. VideoPostBinding2 moves to AppCompatResources.getDrawable and from setProductPrice to setPrice. OrderItemBinding3 needs the text calls switched. After that, any leftover imports of the old helper packages would break the build, so I will search for them before deleting those classes.

Tests should check that the order detail total and seller total render exactly as subtotal and shipping do for the same amount and currency, including a fractional amount and a null price while logged out. A test should confirm that rebinding with unchanged strings leaves the TextView's text unchanged. Another should check that typing in the cart's coupon and address fields still reaches the view model through the inverse listeners.